Across the app, alert dialogs and window settings are configured with bare integers. SweetAlertDialog is built with type 3 or 1, and setSoftInputMode is given 3. A reader has to remember or look up what each number means, and a wrong number would not stand out in review. The fragments, activities and adapters that show these alerts should state their intent in a form a reader can understand: a warning-style dialog, an error-style dialog, and a keyboard that stays hidden. What the user sees on screen should stay exactly as it is today.

In this beneficiary list fragment, onCreate calls getActivity().getWindow().setSoftInputMode(3). Every "oops" dialog is built with new cn.pedant.SweetAlert.SweetAlertDialog(getActivity(), 3). That covers the offline path next to swipeRefresh, and both the "ERROR" and the fallback branch of the reply handler. The numbers work, but they say nothing. The same pattern probably runs through the sibling fragments, FundReceivedActivity, FundTransferAdapter and PlanSimpleFragment, where 1 is also used for the "FAILED" case.

I'll replace each literal with the named constant that carries the same value. The dialog type becomes SweetAlertDialog.WARNING_TYPE. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both imports get added at the top of the file. I'll keep the fully qualified cn.pedant.SweetAlert.SweetAlertDialog in the constructor calls to keep the edit small, even though the import now makes that prefix redundant. Wrapping the alerts in a helper method would also remove the duplication, but it changes structure across many files. Using constants changes meaning nowhere, so I'm doing only that.

The one real risk is picking a constant whose value differs from the literal. I still need to check that WARNING_TYPE is 3 and ERROR_TYPE is 1 in the SweetAlert version the project uses. SOFT_INPUT_STATE_ALWAYS_HIDDEN is the framework value 3, so that one matches. Behaviour should not change. A focused test can show a dialog on the offline path and assert that its alert type equals WARNING_TYPE. It can also assert that the activity window's soft input mode keeps the always-hidden state after the fragment's onCreate. The remaining files that still pass bare numbers need the same treatment, so the whole codebase ends up consistent.